When the map configuration fetch finishes, the map always throws away its pending tiles and asks for them again. That is only needed for a map type that had no stored configuration, because only then were tiles requested without a URL. Otherwise it means wasted requests, and tiles can return to a persistent cache the user has just emptied.

Today the completion callback registered with MSConfManager sets up the map type, updates the copyright text, and calls mTileController.emptyTiles() without any condition before reload() and refresh(). The comment there already gives the reason for emptying: pending tiles were requested without a tile URL. That is only true when getMapType() had no configuration yet. When a configuration is already stored, those tiles were requested with valid URLs, and emptying them just requests them again. The likely result is that tiles come back into the persistent cache after emptyPersistentCache().

I can't check hasConfForMapType inside the callback, because by then the configuration is stored and the check would always be true. So I capture the answer in a final boolean before registering the listener and skip emptyTiles() when it is false. reload() and refresh() still run in both cases. A map type switch between registering and completion probably needs a look. In MapViewTest, the first-run test should draw for a while after emptying the cache and then assert that the cache count is still 0. The first-map zoom-limit test moves into its own class, so it really runs on the process's first map.